The player controller's current song, play state and trial end are reached under several different names across the playing screen, feed and main screen. This trial-duration helper still uses its own two. Everything should use one consistent set of names, so callers agree and stay easy to follow.

After the trial length is known, this helper stores it in resumePositionMs and calls updateDuration. But the activity writes the same value through the trial-end setter in onResume and in the song-change handler. Those places are moving to a single setTrialEnd, so this call should use it too; otherwise one value has two write paths that could drift. The guard stays as it is: tryLen > 0 and either no resume position or a larger one. After the suspended chapter lookup, the helper reads nowPlayingLiveData cast to Song? to confirm the song has not changed. That becomes playbackStateLiveData, the name the other screens use.

Other callers need the same treatment: currentSong, currentSongLive, songLiveData() and playState. The danmaku code also compares positionFlow against PlayerState.Paused; it should read stateFlow. A test should check that the trial end set on the controller equals tryLen, and that a changed or null latest song leaves lastSyncMs untouched.